Several SwiftHelp commands crash or misbehave on ordinary input. /spawn, /open and /colour with no arguments, and two-word mob names given only their first word, fail with internal errors. /feed or /heal for an offline player, and /sp bed with no bed, do the same. Teleport requests show the sender's object form instead of the player's name, and an accepted request stays pending. The /open workstations are plain inventories of odd sizes, and /open inv or ender shows an empty box rather than the player's real contents. Every one of these should give a sensible result or a clear message.

Most of these commands read arguments and look up players without checking the result. The /spawn chain reads args[0] right away. The two-word branches for cave spider, ender dragon, iron golem, magma cube or lava slime, mushroom cow and snow golem also read args[1], even when only the first word was typed. So a bare /spawn, or /spawn iron on its own, throws an index error. /open and /colour go straight to args[0] as well. /feed and /heal call setFoodLevel or setHealth on whatever getPlayer returns, which is null for a name that is not online. /sp bed teleports to getBedSpawnLocation, which is null when the player has no bed.

My fix is a guard at each of these points rather than one wrapper around everything. In /spawn, an empty argument list sets entt to -1, which no case matches, so the existing fallback handles it. Each two-word test gets args.length > 1 between its first and second word. Because && binds tighter than ||, the guard on the magma/lava and mooshroom/snow lines must sit inside the half that reads args[1], so "mooshroom" and "snowman" still match alone. /open and /colour gain args.length > 0 on their command-name check. /feed and /heal tell the sender the name "is not online or doese not exist!", keeping the wording of the existing tpt message. /sp bed says "You have no bed spawn!" and returns.

The teleport messages concatenate sender directly, so players see the object's string form instead of a name; getName() fixes that. In /tpa, a successful acceptance teleports but leaves "tph PH" or "tpt PT" in Hmap, so the same target could accept again later. I'll remove that key once the teleport runs. I'm only clearing the target entry that the acceptance check tests. Whether the requester entry should also go still needs a look.

For /open, the workstations go through createInventory with a bare size of 10, 3, 1, 4 or 3. The old comment calls that a size, so these are plain chest-style inventories, and that form needs a multiple of 9. Those sizes are probably rejected, and even when they are accepted the result is a generic grid with no crafting or smelting behaviour. Using the overload that takes an InventoryType (WORKBENCH, ANVIL, ENCHANTING, BREWING, FURNACE) gives each workstation's real inventory, and the titles stay the same. For inv and ender, creating a fresh 36- or 27-slot box with the player as holder only shows an empty copy. Opening the player's getInventory() or getEnderChest() shows what they actually hold. Both branches also fall back to the sender when args[1] is missing, and the fallback message uses getName() too.

Other files change alongside this one. The other SwiftHelp class gets the same guards: a length check before openCMD and colourCMD, and the bed, feed and heal null checks with red messages. It also uses getName() in tptCMD, and the outdated comment saying spawn needs an argument is dropped. The tests in both versions need updates, since their expected output still has numeric sizes and the sender's object form in the /open inv message.

Tests should pin down that the opened inventories report their type (FURNACE, ANVIL) instead of a number. Opening another player's inventory and ender chest should show their own contents under their plain name, and /open inv with an offline name should fall back to "Alice's Inventory". A run with no beds should print the bed message, and /feed Zed and /heal Zed should print the not-online message. Bare /spawn, /spawn iron and bare /open should produce usage or invalid-entity text and no internal error.